The cursor controller compares key input against bare numbers such as 1, 2, 5 and 6. A reader has to know that these are the MIDP game action codes for up, left, right and down. Other list and screen classes do the same. The input handling should read as the directions it means, so it is easier to review and to keep consistent, with no change in behaviour.

In CursorController the update logic reads engine.base.GameCanvas.gameAction. On an active panel's text or a rank item's content, 2 decrements selectedIndex and 5 increments it. Otherwise 6 calls selectIndex(selectedIndex + 1) and 1 calls selectIndex(selectedIndex - 1). These values match the MIDP Canvas constants UP=1, LEFT=2, RIGHT=5 and DOWN=6. So the cleanest fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.UP. Private constants in this class would only duplicate what the platform already defines, and other classes would then drift toward their own copies.

The substitution has to stay one for one, so behaviour cannot change. The same cleanup belongs in the sibling classes that switch on these codes: WrappedTextList, ListMenu, DynamicsScreen and RankingScreen (WrappedTextList and DynamicsScreen also use 8, i.e. FIRE). There I also rename variables like keyCode to action where they hold game actions. Some places compare GameCanvas.keyCode or repeatAction rather than gameAction. I keep whatever field each one reads now, since changing that is a separate question. A test only needs to confirm that left and right still step the nested selection and that up and down still move the list.